The battle panels in Priscus and the other opponent and unit classes still build their layouts from an old context holder, either `host.getContext()` or `game.getContext()`. They also refer to a Priscus unit class in a package that is being moved. Panels should get their Android context through the battle's listener, and unit references should point at the unit package, so panel creation keeps working.

Right now `createPanel()` in Priscus creates its root LinearLayout from `host.getContext()`, and there is a comment saying host must be non-null. The constructor also instantiates `PriscusUnit`, which it imports from the cards.unit package. The battle classes are moving to a `listener` field that exposes `getActivity()`, and the unit class is probably relocating to `com.melronia.epichero.unit.Priscus`. That leaves the old reference and import stale. Other classes do the same thing with `host` or `game`, among them VerusOpponent, the Viking opponents, BragiUnit, Njord, Naga and Angel, and each of them needs the same switch.

I build the layout from `listener.getActivity()` and update the comment so it says listener must be non-null. The new unit class has the same simple name as this class, Priscus, so an import would clash. That is why I write the fully qualified name instead. A test should check that `createPanel()` returns a vertical panel using MATCH_PARENT width and WRAP_CONTENT height. It should run after the listener is set and should not throw.